The search screens save and read their settings through several differently named AppUtils helpers that do the same job: saveSearchValue, writeJsonValue, readJsonFile, readFileAsString. This makes the helpers hard to find and easy to misuse. Each operation should have one consistent name across all callers.

Today the job-nature screen saves the selected row through AppUtils.saveSearchValue. For position 0 ("All") it writes an empty string under "jobNature" in "/CSB/search.json". For any other row it writes the first field of that row from DepartmentListAdapter.departmentRows. The salary screen does the same kind of write through writeJsonValue, and the readers use either readJsonFile or readFileAsString. That suggests duplicate helpers for one operation. I'm settling on saveJsonValue as the single save name. It says what the helper does rather than tying it to search, and the salary screen already uses a close name.

In this file the only change is the call name. The ternary, the empty string for "All", the row lookup and the swallowed IOException all stay as they are. The other callers need the same rename. That covers the experience, department and salary screens for saving, and readFile for reading. VacancyAlert's helpers get renamed too. AppUtils itself still needs a look to make sure the old names are gone and the signatures match, including whether saveJsonValue returns a boolean and can throw IOException. A test should check that choosing "All" stores "" and that choosing another row stores its first column.